The converter panel no longer builds against the current sprite and text-panel API. It still casts screen sprites to the old text-panel class and calls methods that are gone or renamed: content and view getters, the scroll listener and value calls, pivot, scale-mode, description and size setters on overlays, frame and parent-name setters, and the node builders for the conversion message. The panel needs to compile and behave as before: the same sprites looked up by the same names, the same markup pushed, and the same message fields sent in the same order.

Today the converter panel treats the direction, ingredient, temperature, header, categories and next-step sprites as TextPanel. It reaches their TextLabel2 through getContent or getTextView in some places and getView in others. In updateNextButton and the conversion send it already calls getView on a TextPanel, which shows the class and the accessor names have split. The overlay dialog itself already builds a ZoomPanel and calls getView, so ZoomPanel is what the toolkit offers now. The lookups that still cast to TextPanel and call the old methods are what break the build.

The fix is to change every getSprite cast for these names to ZoomPanel and read the label through getView. In updateDirection and updateIngredient I keep the pattern of fetching the view once to read display groups and again inside the beginUpdate/endUpdate bracket before setMarkup. I only swap the accessor name. The self-test routine near the end also constructs its panel, so it becomes a ZoomPanel with the same constructor arguments. Its lookup of "testTP" casts to ZoomPanel to match.

The other calls move to the current names. On the chosen scroll control, addListener becomes addAdjustmentListener and getScrollValue becomes getValue. adjustmentValueChanged still reads the chosen pane's value on every event and negates it for the keyframe. On the overlay ColorBox2 and the button panel, setPivot becomes setParentAnchor. setDescription becomes setUserData. setSize becomes hitTestBorder, which other sprites already use to apply a width and height. setFrame on the label becomes setOwnerFrame. In the self-test, setParentName("testAll") becomes setLookupName("testAll"), setAlignment becomes setParentAnchor, and setOffset becomes setPosition with the same Point2. For the outgoing converter_end node, addNode becomes add and addBoolean becomes putBoolean. The four addInt COUNT calls stay in the same order, since the receiver tells them apart only by position.

The least mechanical piece is setScaleMode("all"). The closest current equivalent is to give the overlay and button panel a lookup name. I plan to pass allName rather than a new literal, but I still need to check that allName holds the name the full-screen layout expects. Otherwise the overlay and dialog will not stretch or center the same way. I considered a thin compatibility subclass or adapter that keeps the old method names. I prefer renaming at the call sites because the rest of the code base, including TextFieldPanel, TipBubble and the gift shop panel, is moving to addStep, setLookupName and setParentAnchor directly. A shim would keep two vocabularies alive.

The casts are the main risk. Every sprite registered as tpDir, tpAdd, tpTemp, tpHeader, tpCategories and buttonNextStep has to really be a ZoomPanel, or the cast throws at runtime. Where those are created probably needs a look. updateNextButton's null check on the missing button stays as it is. The existing behaviour when a selection set is empty or a sprite is missing is left alone. That is outside this rename and worth a separate look, not something to change silently here.

A test should first confirm the file compiles. It should drive the self-test path, creating "testTP" under "testAll", looking it up by name and setting its text, to show the ZoomPanel cast and getView work. A message-level check should assert that converter_end carries the convertible list in chosenItems order, four COUNT integers in the fixed order, and the SF_CONVERTER_USEFEATURE boolean.